The picker selection callbacks in the quotation lines screen use misleading lambda parameter names. The picker itself is called "location", and the product code picker's selected item is called "salesman". This makes the handlers confusing to read and easy to misuse. The names should describe what each value actually is. The behaviour of the screen must not change.

Three picker callbacks in QuotationLinesActivity share the same shape: jobPicker, salesmanPicker and productCodePicker. Each lambda receives the picker, a position and the selected item. It calls a() on the first argument to close the picker, then acts on the selection. The first argument is named "location" in all three, which is probably a leftover from copying a location picker. In the product code handler the item is named "salesman" even though it is a product code. That handler feeds it to productCodeView, clears partView and resets quantityPicker to 1 with 0 decimals. Someone reading it could easily think a Salesman is being cast or stored there.

I'll rename the first parameter to "picker" everywhere. In the salesman handler I'll keep "salesman", since it is cast to Salesman and stored in pickedSalesman. In the product code handler I'll call the item "item". This is a pure rename of lambda-local names with no other callers, so nothing outside these lambdas needs touching. The job handler still ignores its third argument and looks the job up in this.jobs by position, and its comment stays accurate. No new test is needed; existing behaviour, such as the quantity reset after choosing a product code, should stay the same.